Several live-streaming calls leave Flutter waiting forever when the room is missing. This happens when no room context exists for the given roomUuid, or when that room has no live controller. The affected calls are startLive, updateLive, addLiveStreamTask, removeLiveStreamTask and updateLiveStreamTask. In that case nothing runs and the Dart future never completes. stopLive and getLiveInfo already reply in that case. Every live call should answer the same way, with the standard room-context-not-found code and message, so callers can handle the failure instead of hanging.

Right now each of these methods reaches the live controller through `roomService.getRoomContext(roomUuid)?.liveController?.` and calls the SDK method. The only path that answers `result` is the `FlutterResultCallback` or `simpleCallback` passed to the SDK. If either the room context or its `liveController` is null, the safe-call chain short-circuits and `result` is never touched. The comment above startLive says as much: only stopLive and getLiveInfo reply in that case. On the Dart side the pigeon call simply never returns.

The fix is an elvis fallback on each chain. The safe-call expression evaluates to null exactly when nothing was dispatched, and that is when the fallback answers. Whether the SDK methods return something non-null that could skip the fallback probably needs a check; these appear to return Unit, which is non-null, so the fallback fires only on the null path. I prefer this to an explicit `val controller = ... ?: return reply` restructuring because the sibling platforms use the same `?: result.success(roomContextNotFound)` idiom, and it keeps the diff small. The response shape has to match each signature. startLive and updateLive reply with `roomLiveResponse(roomContextNotFound.code.toInt(), roomContextNotFound.msg, null)`. The stream-task methods take a nullable `result`, so they use `result?.success(roomContextNotFound)` directly. The stale comment on startLive should describe the new reply.

The chat members fetch and the seat getters have the same hole, so they should be fixed alongside this. A test should call each live method over the pigeon channel with an unknown roomUuid. It should assert that a reply arrives and carries roomContextNotFound's code, which the seat test checks as -1.